Several strategy and copy-trading test classes each carry their own private copy of the same helper. It binds an exchange key the way ApiBindActivity does: it requests an e-mail code, then calls SetApiKey. The copies are identical apart from small formatting differences, so any change to the bind flow has to be made in every one of them. I want this step written once, in the shared test session support, and called from each test. The tests should behave exactly as before.

Right now each test class defines its own `bindKey(email)`. It runs `sendVerifyCode` on the API service inside `runBlocking`, with type 1 and the account set to the e-mail. It then builds a JSON object holding the class's `exchange`, fixed override key and secret values, and agent group "1". It sends that object with `setApiKey2`, using `MemberSession.server.lastEmailCode(email)`, and asserts a 200 code. The only thing tied to the class is the `exchange` field, which every copy reads implicitly.

The tests already go through `MemberSession` for `signIn`, `makeMember` and `waitUntil`, so that is the natural home for the helper. Because it can no longer read the test's property, the exchange has to become an explicit parameter, giving `MemberSession.bindKey(email, exchange)`. I could have used a base test class instead, but that would force an inheritance hierarchy onto tests that otherwise only compose `MemberSession` calls. The shared version has to keep the 200 assertion, so a failed bind still stops the test at the bind step and not later at the start call.

In this file I replace the call and drop the now-unused `JsonObject` and `runBlocking` imports. The same edit goes into MartinStrategyTest, GridStrategyTest, StrategyDashboardTest and CopyTradingTest. In CopyTradingTest, `runBlocking` stays imported because it is still used elsewhere in that class, and `HttpUtil` is kept wherever other code still needs it. No new test is needed. The existing flows, such as "the start" waiting on `closeEvent`, already check that binding still lets a member start a robot.